The converter that turns scratch tags into model nodes picks the node kind by switching on bare numbers such as 31, 11, 16 and 0 through 14. It reads tag properties through hand-typed strings like "SYSTEM", "PUBLIC" and "IDENTIFIER_TYPE", and it carries several local variables that are never used. The only explanation is a comment, so a wrong number or misspelled key is easy to miss and the parser and matcher can drift apart from it. Every tag kind and property should be referred to by a meaningful shared name, with the dead locals gone and no change in behaviour.

The conversion entry point switches on `tt.getTagInfo().getType()` and sends each raw integer to a builder. 31 goes to `makeXmlDeclaration`. 11 and 16 go to `makeDoctypeDeclaration`, and 0, 1 and 2 go to `makeElement`. 5, 7 and 8 go to `makeCData`, while 3, 9 and 10 go to `makeComment`. 4, 12, 6, 14 and 13 go to the processing instruction, attribute list, notation, entity and element declaration builders. The one comment only says these are the codes the tag info reports. The same numbers are probably hard-coded wherever tags are created and classified, such as `new TagInfo(31)` and `setType(7)` in the parser and `type == 8 || type == 10 ...` in the matcher. Nothing ties these places together except that people agree on the numbers.

The fix is to name each code once on `ITagInfo` and use that name everywhere. That gives `XML_DECLARATION`, `DOCTYPE_TAG`, `DOCTYPE_SECTION`, `START_TAG`, `END_TAG`, `SELF_TERMINATING_TAG`, the three CDATA and three comment variants, `PROCESSING_INSTRUCTION`, `ATTRIBUTELIST_TAG`, `NOTATION_TAG`, `ENTITY_TAG`, `ELEMENT_TAG`, and `DOCTYPE_END_TAG` for 15, which the matcher needs. The interface is the natural home because every consumer already holds an `ITagInfo` and calls `getType()` on it. I am keeping int constants rather than moving to an enum. The tag info's constructor and `setType` take ints, and switching to an enum would ripple through the parser and any other callers for no behavioural gain.

The property keys have the same problem. `makeDoctypeDeclaration` reads "SYSTEM", "PUBLIC" and "DOCTYPE". `makeElementDeclaration` reads "ELEMENT" and "CONTENT_MODEL". `makeNotation` and `makeEntity` read "IDENTIFIER_TYPE", "IDENTIFIER", "HELPER", "PARAMETER_ENTITY" and "CHARCODE". These should become key constants on `ITagInfo` too, such as `SYSTEM_KEY`, `ELEMENT_TYPE_KEY` and `CONTENT_MODEL_KEY`. Their string values must stay byte-for-byte the same as the literals, because whatever code populates these properties probably still uses its own strings until it is converted. I still need to check where the parser sets them.

While I'm in the file I'm dropping dead locals. These are the `ITagInfo info = null` in `makeCData` and `makeComment`, `Attribute[] result` in `makeElement`, and `IAttributeInfo[] attrs` in `makeDoctypeDeclaration`. They also include the unused `start`/`length` pairs in `makeNotation` and `makeEntity`, which already call `tt.getStart()` and `tt.getLength()` directly. The pair in `makeAttributeList` goes as well, once I confirm nothing further down that method reads them. In `makeDocumentDeclaration` the separate null declaration and assignment of `tag` collapse into a single initialisation. None of this changes what gets built.

The main risk is a value mismatch. Each constant must equal the number it replaces, or tags would silently route to the wrong builder. The constants must also be static final ints initialised with literals, because `case` labels need compile-time constants. A useful side effect is that the compiler rejects duplicate case labels, so two names accidentally sharing a value within this switch would fail to build. The default branch and the `next` handling stay as they are.

Other files must move with this for the naming to be worth anything. The scratch tag parser constructs and retypes `TagInfo` objects, and `ScratchTagMatcher` decides backward and cross-parent matching from the type. A test should build tag infos of each type through the parser and check that the converter yields the expected node class for every case label. It should also check that doctype, element, notation and entity declarations still pick up their SYSTEM/PUBLIC, content model, identifier, helper and charcode values from the tag properties.